The screens that query sub-branch banks and bind a bank card decide whether the device is offline differently from what the app wants as its single rule. Every offline check across the app, including these, should rely on the same network test, so offline behaviour stays consistent.

In this activity, querySubBranchBankList and bindBankCard both ask Utility.isNetworkConnected before doing any work. When it reports offline, both show the network_not_connected toast, and the branch query also hides the local progress bar. The same helper guards loading, submitting and cache-mode choices in many other screens, so any gap between what it reports and real connectivity shows up all over the app. I am moving every caller to Utility.isNetworkAvailable rather than patching isNetworkConnected in place. That gives one obvious name to keep, and it lets the old helper be removed or left unused later. I still need to look at how the two helpers differ inside Utility, probably around states that are connecting but not yet usable.

Both methods here only swap which check they call. The toast, the progress-bar handling and the online path stay as they are. The other screens need the same one-call swap, including those that pass a boolean on, such as netChangedCallBack and dealLoginInfo. After that, nothing should still call isNetworkConnected. A test should pin down two things: with no network, neither request is started and the toast appears; with a working connection, the request goes ahead.